The growl notification's display time is hard-coded as 15 seconds in three separate places: the transfer notification, the resumed-transfer notification, and the settings test window. Changing how long notifications stay up means hunting down each copy. The duration should be defined once so every notification stays consistent.

Right now Transfer schedules its GrowlTask on a daemon Timer with the literal 15 * 1000. TransferResume and SettingsPanel do the same with 15000. All three mean the same 15 seconds, but nothing ties them together, so a future tweak could easily update one and miss the others. I'll define a single named duration in FastSendConstants, in milliseconds so it passes straight to Timer.schedule, and point all three call sites at it. Transfer and TransferResume each need the FastSendConstants import. SettingsPanel probably needs it too, unless it already has it, so I still need to check.

I'm keeping the per-notification daemon Timer and the GrowlTask dismissal exactly as they are, because this is only about where the number lives. A test or quick check should confirm that notifications from a new transfer, a resumed transfer and the settings test window all still close after the same 15 seconds.